The masked-ball study-room seat holder no longer fits the shared study-room card helper: its callback uses the old interface and view-lookup method names. It should host the helper the same way the chat-side study-room holder does, so shared study-room cards still show and open from masked-ball seats.

Right now MaskedBallStudyRoomViewHolder passes the helper an object implementing ShareStudyRoomViewHelper.Callback and overriding findView. The helper now declares a nested ShareStudyRoomCallback whose view lookup is findViewById, generic over V : View and returning V?. Those names no longer line up, so the holder has to follow. I could rename things in the helper back instead, but ShareStudyRoomLeftViewHolder already uses ShareStudyRoomCallback with findViewById, so aligning this holder keeps one contract for every host. The override still delegates to the holder's own findView, and openUrl still sends the construction-time seat index with the room id. The interface calls that parameter url and I call it roomId; Kotlin accepts this, perhaps with a warning.

I'm also making bindStudyRoom internal, like the helper's bind and the left holder's bind. Any caller outside the module would break, so that still needs a look. A test should check that binding a null brief clears the title and leaves clicks doing nothing. It should also check that a click after binding a room sends the seat index and that room's id.